Our Java sources do their null checks through an unclear helper, `f.x.c.j_2`, with one-letter methods like `d`. This makes observer code such as the partner-logo observer hard to read and maintain. The same checks should go through the standard Kotlin intrinsics, with clear names.

In PartnerLogoObserver, the branch that hides the service-partner views takes `binding.labelEleventh` and `binding.iconRight`. It calls `j_2.d(view, "txtServicePartner")` or `"imgServicePartner"` on each, then `ViewExtensions.hide`. Going by its use here and in the other classes being moved, `j_2.d` is probably the not-null check for an expression value. I'll swap it for `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. That way any failure still names the same view, and the hide behaviour doesn't change.

This is one piece of a project-wide move. The other classes that use `j_2` need the same swap: `d`/`b` become `checkNotNullExpressionValue`, and `e`/`f` become `checkNotNullParameter` wherever they check arguments. The import of `f.x.c.j_2` in this file goes, and `kotlin.jvm.internal.Intrinsics` comes in. I'd rather map each old call to its named equivalent than drop the checks, because the checks are part of the current contract. A test should confirm that both views are still hidden in that branch, and that the early return before it still skips them.